Null-parameter checks in the print code call a local Preconditions helper, and that helper is imported from different packages in different files. The task is to make every such check use the standard Kotlin runtime null-check, so there is a single source for these checks.

PrintLayoutAction's invoke casts its two arguments to PrintedPdfDocument and PrintAttributes. It then calls runtime.Preconditions.checkNotNullParameter on them, with the names "pdf" and "attr", before it reads the media size into the shared layoutInfo. Across the project the same kind of helper comes from several packages: runtime, intrinsics, app.runtime and app.util. Some of them also use a different method name, requireParam. Having this many near-copies of one check is the problem. The fix is to point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the argument names exactly as they are, so any exception message still names "pdf" and "attr".

In this file I only swap the import and the two calls. The casts, the shared layoutInfo write, and the rule that a missing media size counts as landscape all stay unchanged. Other files need the same edit, including any requireParam call sites and checkNotNullExpressionValue uses. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether the old Preconditions classes can be deleted once nothing references them. A test should confirm that passing null for either argument still throws, and that the exception names the parameter.